The moment background skin list loses or misplaces its selection when more pages load. Loading a later page unmarks the current skin and moves the selected position even when the new page does not contain the stored background. When it does, the position is computed from the old selection rather than from where the match sits in the new page. A similar problem happens when a skin is applied: clearing a stale selected flag on some other row wipes the adapter's selected position. The selected position and highlight should always point at the stored or applied background.

Right now the paging callback starts `selectedOffset` at 0 and never records where the stored background matches in the incoming page. The loop marks the matching item and calls `setSelectedPosition(i)`. On later pages, though, that position is overwritten. If `oldSelectedPosition` is in range, the old item is unmarked and `selectedOffset` becomes `oldSelectedPosition`. Then the selected position is set to that offset plus the current data size. So with an old selection at 3 and 10 items loaded, the result is 13 whether or not the new page holds the stored skin. With no valid old selection the result is just the data size. Either way the position lands on an unrelated row, and a valid old selection is cleared for no reason. The old row's view is also never refreshed after its flag changes.

My plan is to start `selectedOffset` at -1 and set it to `i` at the point where the loop finds the match. That makes it mean "index of the match in this page". For later pages I branch on it. If it is 0 or more, I unmark the old row and call `notifyItemChanged` with `getHeaderLayoutCount()` added, because adapter positions include headers. Then I set the selected position to the match index plus the data size, read before `addData`. If there is no match, I put back `oldSelectedPosition`, since the loop did not touch the position in that case. I could compute the global index after `addData` instead, but reading the size before appending keeps the arithmetic the same as today. A value of -1 for `oldSelectedPosition` goes through unchanged, which is fine. Whether the first-page `setList` path needs `selectedOffset` is worth a quick look, but it only uses the in-loop `setSelectedPosition(i)`.

The apply-skin loop has the same kind of flaw. Any row whose id differs but which still has `isSel()` true gets unmarked, and that resets the selected position to -1. If such a stale row comes after the real match in the loop, it wipes the correct position. Guarding the reset with `getSelectedPosition() == i` clears the position only when it actually pointed at that row.

Tests should pin down several cases. First, a later page without a match keeps both the old selection flag and the position. Second, a later page with a match at 3 after 10 items gives position 13, and the old row is unmarked and notified at its header-adjusted index. Third, during apply, a stale selected row at a different index does not reset the selected position.